The title detail use case still calls the item repository under the old name, with `queryCollectionItems`, a `retryCount` argument, a positional null and a `firebaseEventParameterRepository` argument name. It also builds `ServerApiException` with named arguments. The repository and exception now use a different surface, so this file has to match before the module compiles again. The goal is to fetch collection items for a title, first page and later pages, with the same sort, limit, offset and analytics parameters as before. The filtering and the error handling must stay as they are.

Today `getCollectionTitle` and the paged item fetch both go through `itemRepository.queryCollectionItems`. Each passes `CollectionId(collectionId)`, the sort, an unnamed null for the limit and `retryCount = 0`. The Firebase parameters are passed as `firebaseEventParameterRepository`, and the paged variant also passes `offset`. The item repository now offers `fetchItemList`. Other use cases already call it, for example with a `state` argument and with `firebaseParam` as the analytics parameter name. So these calls need to move over, with the repository and the analytics object passed as before.

I call `fetchItemList` with `collectionId`, `sort`, `limit = null`, `offset` where it applies, and `firebaseParam`. I drop `retryCount`, because the new call takes no such argument here. Naming `limit` explicitly lets the null stay alongside the other named arguments. It also makes clear which slot it fills, instead of leaving a bare null in a positional spot. Whether `fetchItemList` defaults its retry behaviour in the same way the old `retryCount = 0` did still needs a look at the repository. The responses are still read through `collectionInfo?.itemInfo`, so the downstream filtering should not change.

In the two catch blocks on the logged-in path, the exception becomes `ServerApiException(CoreApiResponse(), 4096, exception)` with positional arguments. I use positional arguments because the other code now calls it that way, probably because the parameter names changed. The code 4096 and the wrapped cause stay the same. A test should check three things. First, both fetches pass a null limit and the right offset. Second, a failed purchase lookup still produces a `ServerApiException` with code 4096 and the original cause. Third, the logged-out filtering still returns the same items.